The interpolation screen's playback setup no longer matches the types it works with. The code that builds the video spec from the media info, stores it and the start frame on the playback view model, creates the frame provider and wires the bad-frame preview toggle still uses old field and method names, so it does not build. It should compile again and keep the same behaviour: the spec and start frame are recorded under the view model lock, a provider is created and prefetching when a surface exists, and the preview toggles on bad frames.

Right now InitPlaybackLambda copies mediaInfo with path, width and height. It sets interpolationStartFrame and videoSpecification on the view model. It builds VideoFrameProvider from videoSpec.source with surfaceRegistry, calls start(), compares cur.absFrame against the bad-frame set, and passes ::toggleState to onEach. All of these are old names. The spec's fields are now videoPath, videoWidth and videoHeight. The view model exposes baseIndex, videoSpec and a separate surfaceEnv for the provider. The provider's entry point is startPrefetch. The current-frame flow probably emits the plain frame index now, so badFrames.contains can take cur directly. I'll confirm that its element type matches badFrames.

The fix is to rename the references in place, not to add adapters or aliases. The logic stays the same: release, then assign under synchronized(playViewModel), look up the surface through surfaceRegistry.withSurface, and create the provider only when outputSurface is non-null. Only the names and the environment argument change. The registry still supplies the surface, but the provider gets surfaceEnv, and I need to check that this is the type its constructor expects. For the toggle I'll use ToggleStateCoroutine(this)::invoke. A plain function reference probably fits onEach's suspend lambda poorly, and I should check that invoke returns a value onEach accepts. The frame-interpolation code has a related issue: decoder results need a cast to java.nio.ByteBuffer? before array(), so that changes as well.

A test should check several things after init. baseIndex should equal videoInfo.startFrame. videoSpec should carry the resolved path, or an empty string when resolution returns null. A provider should exist and be prefetching only when a surface is registered. The preview state should flip when the current frame enters or leaves badFrames.